The Fighter2 drawing method used by battle code is called drawOverlay, and its setup method is called setupAction. Neither name says what the method does, so callers in the fire background, battle screen and save loading are hard to read. The methods should have descriptive names that match their roles.

In this fire background class, the player-painting loops call drawOverlay on every party member except BattleScreen.activeIndex. Before the fade-complete check they call it again for the active player, right after painting its target actor. That method in Fighter2 returns early unless isAttacking is set, and in practice it draws the fighter in a battle scene, not some overlay. Its sibling setupAction really initializes a fighter's type, tile position, level and facing. Both names mislead, so I am renaming them to drawInBattle and setupFighter.

This is a pure rename. Each call site keeps its arguments and its condition, including the hp-based ordering in BattleScreen. I am not merging these loops or moving logic, because that would risk changing draw order. Every caller has to change together or the build breaks: this class, BattleScreen, MenuData, GameCanvas and the loader in ImageUtil. A successful compile is the main check. A quick battle and fade run should show identical rendering.